In the WeChat withdrawal request, the failure handler decides whether to show a toast by comparing the error type to a bare number 2. The intent is unclear. The check should read as what it means, an auth-failure check, with unchanged behaviour.

Right now `getNetDataWX` shows a loading dialog, calls `getWithdrawWX` with the token, password, amount and type, and in `onFail` cancels the dialog. It toasts the error message only when `error.getType() == 2`. The method comment says the same thing in the same opaque terms, "error type 2". Anyone reading this has to look inside `NetError` to learn what 2 means. If the numbering ever shifts, this comparison quietly goes stale.

I'll compare against `NetError.AuthError` instead and reword the comment to say "auth error". I still need to confirm that `AuthError` really holds 2, so that which failures produce a toast stays exactly as it is. Failures of other types still show nothing. The same cleanup belongs in the payout-method selection screen, where `setResult(-1, …)` becomes `RESULT_OK`, the same value with a clearer name. A test should check that an auth-type failure toasts its message and another type does not.